Several activities still carry leftover statements that do nothing: a bare call to getIntent() whose result is thrown away, and a repeated lookup of a view. In the home screen this clutter makes onCreate harder to read. It should go, and behaviour must stay exactly the same.

In the home screen's onCreate, getIntent() is called on its own right after the all-elements fragment is added, and its return value is never used. The call has no effect, so dropping it is pure cleanup. Further down, just before the drawer listener is attached, mDrawerLayout is set again from findViewById(R.id.drawer_layout). That looks like a repeat of an earlier lookup of the same view. I need to confirm the field really is assigned earlier in onCreate before I delete this one. If it isn't, addDrawerListener would run on a null field and crash at startup. Keeping a single assignment is cleaner than keeping both.

The same kind of tidy-up goes through the other activities in this pass: the unused getIntent() calls, unused locals, and needless qualifiers. No logic changes. Tests only need to show that the home screen still opens and the drawer listener still responds to open and close.